Compose UI tests sometimes hang or never become idle when they run after RulesTest in the same JVM. RulesTest writes shared state outside any composition, and that work leaks into later tests. Each test class should leave the main looper clean so the suite passes reliably in any order.

RulesTest runs under Robolectric and exercises pitch detection, the tuner mapping and the shared app state. When a test writes snapshot state outside a composition, Compose posts its apply-notification dispatch to the main looper. Robolectric's main looper is paused, so that message is never run during the test. It is still pending when the looper is reset between tests, and later Compose tests, such as the screen tests, then probably never reach idle.

The smallest fix stays inside this class: add an @After method that idles the shadow main looper with shadowOf(Looper.getMainLooper()).idle(), so the posted dispatch runs before teardown. I prefer this to adding waits or idling calls to every Compose test, because the cause is here and the fix covers every rule test without touching each test body. I add a short comment that explains why the looper is idled, since the reason is not obvious. The check is that the Compose suites pass whether or not RulesTest runs first.